The checkout options panel still builds its form with the old, vaguely named layout calls (start layout, margins, "next row", "end row"), which say nothing about which columns exist or which rows are gaps. Other panels are moving to an explicit column-and-row description. This one should match, so its grid is readable and consistent with them.

Today the builder receives startLayout, addTopMargin, addLeftMargin and addRowGap, and then each of the first four rows is opened with nextRow and closed with either endRow or nextRowSized using Spacing's small gap, while row 5 is only opened with nextRow. The columns are never declared; they are implied by the margin and gap calls. That implicitness is the problem. The sibling panels, such as MergeBranchPanel, TagBranchPanel and FileSelectionPanel, now declare columns first and then rows, so this panel should do the same instead of keeping a private idiom. I plan four columns: a gap column, a content column, another gap column, and a fill column that takes the spare width. Each of the first four rows then becomes a content row followed by either a plain gap row or a small gap set through indexAt with Spacing's small gap. I keep the existing pattern: rows 1 and 4 get a full gap, rows 2 and 3 get the small one, and row 5 is last.

The risk lies in the indices. The addFieldSpan call for the wrapped description label, and the placements after it, depend on row and column numbers. Whether the old top and left margins took up grid cells still needs checking, because that decides whether those numbers shift now that columns are declared explicitly. A test should fix the number of columns and rows, check that the fill column absorbs extra width, and check that the description and options land in the intended cells.